When I play a video from the library and leave the player, background playback stops. It should keep going after the player screen closes. Videos opened from another app should also always close as data-URI launches: no result, and the transition skipped.

On a library launch, PlayerActivity takes the playlist from MediaLibrary and only binds to PlayerService. A service that is only bound dies once its last client unbinds, so leaving the player ends playback. I'll also call startService on PlayerService in that branch, before the null check on the playlist, so the service outlives the activity's unbind. Putting this in the activity, where the library path starts, is easier to follow than changing how the service is bound. The catch is that a started service must later be stopped explicitly. I still need to check that PlayerService stops itself when playback ends or the user dismisses it.

The finish logic decides data-URI versus library launch from the hasDataUri field. I'll read getIntent().getData() directly instead, because that always reflects the intent that launched the activity. I suspect the field is not always set, or goes stale, on some paths.

Tests should pin down several things. After a library launch the service is started, not just bound, and playback keeps running after the activity is destroyed. A VIEW intent with a data URI finishes with the transition skipped and no RESULT_OK. A library launch still returns RESULT_OK when MainActivity.activeState is -1.